The click handler no longer compiles against the current view and binding APIs. The download button's state, the like-count text view and the bottom action bar's per-action view lookup have been renamed elsewhere. The handler needs to follow those renames so that downloading, liking and disabling the bottom actions keep working as before.

ClickHandler dispatches on kind. One branch starts a download only when the download button's state is 0, so repeated clicks during a download do nothing. Another branch toggles the like, saves the count and state through ThemeUtils, and writes the new count into the binding's text view. A later branch disables every BottomAction view on the fragment's bottomActionBar before it sends the grid update. Each of these reads a member by an old name: currentState on the download button, likeCountText on the binding, and actionViews on the action bar. Those members are probably renamed in the other changed files, to downloadState, likeCount and actionMap.

The fix is only to follow the renames. I keep the state-0 check, the like-count arithmetic and the disable loop exactly as they are. I considered adding compatibility aliases on the view classes, but that would leave two names for the same state. I still need to check that downloadState uses the same encoding as currentState, with 0 still meaning idle, and that actionMap still has an entry for every BottomAction value, because the cast to View fails on a missing entry. Tests should confirm three things: a click only starts a download from state 0, a like updates the likeCount view, and all action views are disabled before the grid update.